The Quran setup screen in onboarding no longer lines up with the onboarding component it renders. The component now exposes its model as a Decompose value rather than a flow. The download-in-progress flag and the continue action have new names, and a reciter's photos are no longer wrapped in an object with a `value` field. The screen needs to follow the current API so it builds again. Its behaviour should stay the same: the book list, then the reciter list, a blocking dialog while extra files download, and a continue button that moves onboarding forward.

The screen reads `component.model` with `collectAsState()` and crossfades on `state.selectedBook`. While no book is chosen it shows the book list. Once one is chosen it shows the reciter list. Both branches open an undismissable `AlertDialog` while `state.isDownloadingExtraFiles` is true. The book branch has a continue button that calls `component::onSelectSkip` through the shared double-click guard. Reciter rows load the first photo as `it.photos.firstOrNull()?.value`. Each of these touches a part of the component surface that has since moved.

The cause is that `OnboardingView` now follows the same shape as the other screens being migrated alongside it. Prayer settings and place setup both read their model with `subscribeAsState()` from Decompose's compose extensions. Place setup also renames `models` to `model`. So here `model` is probably a `Value` now, not a `StateFlow`, and `collectAsState` no longer applies. I'll import `subscribeAsState` and keep the `by` delegate, so the crossfade still recomposes on every new model. Beyond that:
- The flag is now `downloadingExtraFiles`, and I'll update the comment next to the dialog so it names the real field.
- The continue action is now `finish`. The double-click guard stays in front of it, so a fast double tap still can't finish twice.
- The photo list apparently holds the image reference directly, so `loadSizedImage` gets `firstOrNull()` without `.value`. A reciter with no photos still passes null, as before.

The title, confirm-button and body slots of `SetupScreenBody`, `GradientAnimatedButton` and the two dialogs are plain `Text(...localized())` lambdas. I'll point them at stable shared lambdas held in `SetupQuranContentSingletons`, numbered per slot. The alert settings screen uses the same pattern, with `AlertSettingsContentSingletons.lambda1`. The naming is unclear, but the contents must match what is inline today:
- the books title and the continue label on the book list;
- Cancel, the books title and the "downloading extra files" text in the book dialog;
- the reciters title on the reciter list;
- Cancel, the reciters title and the same body text in the reciter dialog.

One catch: the holder must hold the composable lambdas, not resolved strings, so that `localized()` still runs in composition and follows the locale. Lambdas that capture per-call state, such as row clicks and `handleClick`, stay inline, because a shared instance can't close over `component` or `doubleClickState`.

Edge cases are unchanged. The dialogs keep an empty `onDismissRequest`, so back presses and outside taps still can't close them, and they disappear only when `downloadingExtraFiles` clears. The confirm button is still just text with no click handler, so the dialog keeps blocking. Reciter rows keep `debounceClick` instead of the shared guard.

Other files need to be checked too. Anything else that reads the onboarding model as a flow or calls `onSelectSkip` or `isDownloadingExtraFiles` needs the same update. The `SetupQuranContentSingletons` holder needs to exist with these slot contents.

A test should pin down four things: the book list shows while `selectedBook` is null; the reciter list appears once it is set; continue calls `finish` exactly once on a double tap; and both dialogs appear and stay up while `downloadingExtraFiles` is true, with the right localized title in each.